When the proxy relays an SSL/TLS connection as a plain tunnel, it copies bytes in both directions but records nothing about the handshake. Users looking at such a connection cannot see the client hello, the server hello, the certificates or any alerts. The handshake details from both sides should be recorded on the connection's event, so tunnelled SSL traffic can be inspected and failures diagnosed.

In the tunnel path, HttpProxyHandler2 gets serverIn from ext.getInput() and starts two copiers side by side, one per direction. The client-to-server copier is a RequestStreamCopier and the server-to-client copier is a ResponseStreamCopier, both bound to this.server and ctx.event. They move bytes through but never look at them. So the handshake records go past and leave nothing on the event. The copiers already call onBytesCopied for every chunk, and that hook is a natural place to watch the stream without changing what gets forwarded.

I'm going to subclass each copier in com.proxy.ssl. For the client side, SslHandshakeSession wraps RequestStreamCopier and sends bytes to an SSLRecordParser backed by HandshakeStatsRecorder. For the server side, SSLInboundTunnel wraps ResponseStreamCopier with ServerSslEventHandshakeParser. Each one feeds buff from 0 to count into its parser and then calls super, so the existing accounting keeps working. I'm choosing subclasses over putting SSL parsing inside the generic copiers, which also serve non-SSL traffic. The parser has to cope with records split across reads, and with data that isn't SSL at all. A test should feed it fragmented handshake bytes and check both that the event gets filled in and that the forwarded bytes come through unchanged.